Collecting all connections for a port fails with an exception when the list of connected service instances contains a null entry. Instead, such an entry should yield no connection, the same way an instance whose interface deployment does not resolve already does.

In the loop over getConnectedServiceInstances() in SPort, each serviceInstance goes into Optional.of, then maps to getServiceInterfaceDeployment and then to getRefTarget, falling back to null. That chain is meant to absorb missing pieces. But Optional.of throws a NullPointerException when its argument is null, so a null entry in the list aborts the whole collection before the orElse(null) fallback can apply. Nulls can probably appear in partially loaded or unresolved models, and then the other instances' connections are lost too.

I want the smallest fix that respects the existing intent. Switching to Optional.ofNullable makes a null instance give a null serviceInterfaceDeployment. The code after that already handles a null deployment, by the comment, as yielding no connection. So I need no separate null guard, and I change nothing else. A test should pass a list with a null instance alongside a valid one and check that no exception is thrown and only the valid instance's connections come back.